The brew screen's export content class still declares its haptics controller, its localized strings and its overlay's result value with unclear placeholder types. It also builds its export tap handler from an older action class. The surrounding screen code now uses the named types: `VibrationController` for haptics, `LocalizedStrings` for text, and the shared launch-once export action. Because of this mismatch the screen no longer lines up with its neighbours.

Please make this class use the same named types and the same export action as the rest of the screen. Export, the loading/result overlay and dismissal should behave exactly as before.

Today `BrewScreenContent` keeps `store` as an `f4.c_2` and `localizedStrings` as a `d4.b_2`, and its constructor takes both with those types. In the compose body it copies both into locals. When the export context changes or nothing is cached yet, it builds an `ExportClickAction` from twelve values and remembers it with `composer.g0`. For the overlay it casts `result.getValue()` to `m4.p_2` before checking for null. None of those names say what the values are. They also no longer agree with the code around this class. `LaunchOnceAction` takes a `VibrationController` as its first argument, with `m5.f_2` content and an `m5.a_2` done callback. `BrewScreenUpdater` now holds an `app.locale.LocalizedStrings`. `PageContent` in `UiScreens` takes `app.locale.LocalizedStrings` as well.

I want the fix to change the declared types rather than adapt at the edges. The field, the constructor parameter and the local copy of `store` become `app.haptics.VibrationController`. The same three places for `localizedStrings` become `app.locale.LocalizedStrings`. The export action becomes `LaunchOnceAction`. I could keep the old types and cast where the values are handed on, but that would hide the mismatch and push failures to runtime. Changing the declarations makes callers and callees agree at compile time.

Argument order to `LaunchOnceAction` needs care, because its parameter names differ from this class's names. Mapped in order:
- `store` lands in `dismissHandler`.
- `loadingState` lands in `visibleState`.
- `onExport` lands in `content`.
- `captureLayer` lands in `launcher`.
- `progressState`, `uriState`, `pageState`, `resultState` and `visibleState` land in `sheetState`, `peekState`, `expandState`, `dragState` and `alphaState`.
- `closeDismiss` lands in `onDone`.

I will keep exactly the current order, so behaviour is unchanged. I still need to check that `closeDismiss` is an `m5.a_2`, since that is what `onDone` now expects.

The overlay cast is a real edge case. The visibility test is `loadingState` true, or the cast result value not null. A cast of null passes, but a non-null value of the wrong class would throw. So I need to confirm that whatever writes `result` stores the save-state type I cast to, here `app.ui.compose2.SaveState`. I also need to check that `ComposeBlockRenderer` accepts `LocalizedStrings` for its first argument. Every place that constructs `BrewScreenContent` must now pass a `VibrationController` and a `LocalizedStrings`, so those call sites need a look too.

A test should pin down three things. First, the screen composes with the new types. Second, an export tap creates the action once per export context and reuses it across recompositions. Third, the overlay appears while loading or after a result is set, and disappears when both clear, with the same 200 ms enter and exit transitions as now. A test that sets a result value and checks that the overlay shows would catch a wrong cast type.